The report-trip screen's view model still depends on the data-layer Resources type for strings. It should get them through the presentation layer's resource abstraction instead, as the FAQ detail and notifications screens now do. UI code would then stop reaching into the data package, and the view models can be tested with a fake resource source.

Today ReportTripViewModel_Factory holds a Provider<Resources> from com.daltarix.musteri.data.resource. get() resolves that provider on every call and passes the result through newInstance to the ReportTripViewModel constructor. The class comment says Resources is the only thing injected. The dependency runs from a presentation-layer screen into the data layer. I want the screen to depend on com.daltarix.musteri.presentation.util.ResourceProvider, the same swap FaqDetailViewModel_Factory and NotificationsViewModel_Factory are getting. The factory only passes the type through, so I change the field, the constructor, create(), newInstance() and the import, and keep the field name resourcesProvider so the rest of the wiring reads the same. I leave the domain use-case factories, such as GetDirectionUseCase_Factory and GetDriversAroundUseCase_Factory, on Resources, because the domain layer keeps its own dependency.

The factory has to match the view model. ReportTripViewModel's constructor parameter must become ResourceProvider, and ResourceProvider needs a Dagger binding where ReportTripViewModel is built. I still need to check where that binding lives. The class comment still says "Resources" and should probably be reworded. A test should check that the graph compiles, and that with a stub ResourceProvider the factory builds a new ReportTripViewModel on each get() that uses the stub's strings.